Several Robolectric test classes drain the main looper by hand. Some repeat the expression that fetches the main Looper, wraps it in a shadow and idles it. Others keep their own private one-line wrapper around that same expression. The result is duplicated boilerplate and imports of android.os.Looper and shadowOf that exist only for this purpose. I want every test that waits for posted main-thread work to use one consistent, library-provided way of doing it. The tests should stay shorter and easier to read, and their behaviour must not change.

Today AdTest and GameRun each declare a private static idle() helper that calls shadowOf(Looper.getMainLooper()).idle(). AppTest skips the helper and writes that expression inline twice, around the restart dialog flow. The helper exists only to shorten that chain. It is why those files import android.os.Looper and Shadows.shadowOf. Every caller uses it the same way: after Func.initAd(), showBanner(), showFullChaping(), showVideo() or hideBanner(), to run whatever was posted to the main thread before asserting on it.

Robolectric's ShadowLooper has a static idleMainLooper() that does the same thing, idling the main looper. A static import of it replaces the private wrappers outright. I prefer it to the obvious alternative the code suggests, which is pulling idle() into a shared test utility class. That option would add a file of our own to keep up, for something the library already names clearly. Inlining the long chain everywhere, as AppTest does now, is the other option the code itself shows, and it is the noise I want to remove.

The edge cases lie in what the call has to keep doing. The banner test relies on the ordering: hideBanner runs on a separate game thread and is joined. The child count must stay at 1 until the looper is idled, then drop to 0. In AppTest the dialog must not exist until the idle call, and assertRestarted must hold only after the second one. idleMainLooper should run the same queued work as the old expression. I still want to check it behaves the same under whichever looper mode the project configures, probably the paused mode the old explicit idle() suggests. Nothing about timing or clock advancement should change, because the old helper did not advance the clock either.

Beyond removing the helpers and swapping every call site, the imports need care. In AdTest and GameRun, shadowOf and Looper become unused and go. In AppTest only Looper goes, because shadowOf is still needed for shadowOf(dialog).isCancelable(). Other test files that drain the main looper should probably get the same treatment so the style stays uniform. I'll search the tree for getMainLooper to find them.

No new test is needed, since this is a behaviour-preserving cleanup. The existing tests are the check. The startup test asserts the banner is null before idling and non-null after, which pins down that the new call still runs posted work. The banner test pins the ordering across threads. The rewarded-video test checks the exact ConchJNI log line after idling. The restart test checks the dialog appears only after idling. If these all keep passing unchanged, the replacement is faithful.